FlashProgressView reads its background colour, progress colour and orientation from the styled attributes by raw positions 0, 1 and 2. That only works while the magnifierProgress attribute set happens to keep that order. If the attributes are reordered or new ones are added, the view silently picks up the wrong values. It should read each attribute by its name so the mapping stays correct.

Right now FlashProgressView calls attr.getColor(0, …) for progressBackgroundColor, attr.getColor(1, …) for progressColor and attr.getInt(2, 0) for orientation. Those integers assume the generated styleable array lists progressBgColor, progressFgColor and progressOrientation in exactly that order. Nothing enforces this. Adding or reordering an attr in the declare-styleable would shift the indices without any error. The view would then paint with a wrong colour, or read a colour as the orientation. MagnifierProgressView has the same hard-coded indices and gets the same fix, which also makes its "Indices 0, 1 and 2" comment obsolete.

The generated R.styleable.magnifierProgress_* constants are the intended way to index a TypedArray, so I use those rather than documenting the order in a comment. I spell out the constants with the full package, step.counting.health.R, probably because this class doesn't import that R. The defaults (defaultProgressBackgroundColor, defaultProgressColor1, and 0 for orientation) stay the same, and so do the FeatureFlags probe calls around them.

A test should inflate the view with each attribute set explicitly and check that every field gets its own value, not a neighbour's. It should also check that the defaults apply when the attributes are absent.